The help viewer's two navigation fields have misleading names. The one that picks the topic, changed with left/right and used to index helpLines and helpPageCounts, is called helpPage. The one that picks the page within a topic, changed with up/down and capped by the page count, is called helpLineOffset, though it counts pages, not lines. Anyone reading the title screen, pause menu or tests has to work out which is which. The fields should be named for what they hold. Behaviour and the UI must not change, and the title screen and pause menu must stay in step.

The help screen in TitleScreen (state 10) and the matching help state in PauseMenu both drive two public statics on TitleScreen. Left and right move helpPage, wrapping from 0 to helpLines.length - 1 and back, and reset helpLineOffset to 0. Up and down move helpLineOffset, clamping it at 0 below and at helpPageCounts[helpPage] - 1 above. The draw code takes helpLineOffset times the lines-per-page count as its first line index, stops at the end of the topic or at the next page boundary, and subtracts the same product to get the on-screen row.

So helpPage is really a topic index and helpLineOffset is really a page index. The names point the wrong way. "Page" names the topic selector, and the page counter is named as if it were a line offset. The multiplication in the render loop only makes sense once you see that the "offset" is in pages. This confusion is the whole problem. No behaviour is wrong.

I'll rename helpPage to helpTopic and helpLineOffset to helpPageIndex. That matches the arrays they index: helpLines and helpPageCounts are indexed by topic, and the clamp uses the page count. I thought about moving this state behind accessor methods or a small help-viewer object shared by both screens. The duplicated key handling in TitleScreen and PauseMenu does suggest that. But it would change structure and risk behaviour when the need is clarity. A pure rename keeps both screens' logic identical, and the shared state stays where both screens already reach it.

Every reference has to move together, because the fields are public and used outside this class. In TitleScreen that means the field declarations, the state 10 key handling, the reset when menu item 5 enters help, and the render loop. In PauseMenu it means the reset when that screen enters its help state, its key handling, and its draw loop. TitleScreenTest and SystemMenuTest read these fields directly and need the new names too. Anything else that touches them, such as save or restore code or other screens, probably doesn't exist, but I should search the project to be sure, since a missed reference is a compile error rather than a silent bug.

The edge cases must stay exactly as they are. Topic wrap uses helpLines.length - 1 at both ends. Changing topic resets the page index to 0. The page index clamps rather than wraps. The draw loop checks both the topic's line count and the page boundary, so a short final page draws only the lines that exist. I must not swap the two names by accident anywhere. In particular, the clamp has to keep indexing helpPageCounts by the topic and bounding the page index.

The existing tests already cover the behaviour and only need the new names. TitleScreenTest should still check that down sets the page index to 1 on a multi-page first topic, that up returns it to 0, that right selects topic 1, and that two lefts wrap to topic 2. SystemMenuTest should still find topic 1 after its key sequence in the pause menu. If those pass unchanged apart from the names, the rename is behaviour-neutral.